When the platform reports state 1021 but the response lacks a field, login is still treated as a success and the game receives a null session id. Login should only count as successful when a session id is present. Separately, destroying the platform adapter currently does nothing and should release the SDK.

The login callback reads state_code first and then user_name, user_id and user_sessionid with getString, which throws on a missing key. The comment already notes that _loginState can be set while userId and sessionId stay null. The branch then checks only 1021 == _loginState and starts a thread that reports LoginSuccess, so a partial response can pass a null session id into the game. The session id is read last, so if it is non-null the earlier reads succeeded too. Guarding on sessionId != null covers every partial-read case without rearranging the parse. With the guard, a 1021 response missing these fields falls through, and it is probably ignored like the other unhandled codes. I need to confirm that is acceptable, or whether it should be reported as a failure.

doDestroy has an empty body, yet the class has an onDestory method, with that spelling unclear. I will delegate to it so the interface's destroy call actually releases resources. I should check that onDestory is safe to call here, for example if the SDK was never initialised.

A test should cover three cases. The first is a 1021 response missing user_sessionid, which must not call LoginSuccess. The second is a full 1021 response, which still must. The third is that doDestroy reaches the cleanup.